The two-minute practice test stops after checking that the replay button opens the word screen with the six stored words. It never plays the replay through, so nothing confirms that a replayed round scores correctly or that "start again" afterwards leads into a new round. The test should cover that whole path.

Right now, in TwoMinutePracticeTest, clicking prictice_start_leanrn_again only checks that the next intent targets WordDanciHomeWork with mCountWords "6". The replayed screen is never built. A replay that loads no words, shows the wrong title, or ends with a broken result screen would still pass. The same gap probably exists in WordHomeworkTest, which gets a similar check on the homework summary.

I'll build WordDanciHomeWork from the replay intent. Then I'll use SchoolBackend.await until word_book_lesson_title starts with "[1]", so the test waits for the first word to actually load rather than idling a fixed amount. Next, I'll answer all six words correctly with WordSteps.answer and open the resulting Prictice_result_activity. There I'll check that tv_prictice_correct reads "正确：6/6", which proves the replay counted six fresh answers and did not carry over the earlier 5/6. After that I'll click prictice_start_run_again and check that it leads to CountExerciseActivity. I'm reusing the existing WordSteps and SchoolBackend helpers instead of adding new ones. The hub check afterwards still expects one practice done and the wrong word in the word book. It needs a look to confirm the replay doesn't change either.